The scroll-padding logic in m0 calls the layout manager and adapter through short names like j1(), k1(), C() and d(). This makes the code hard to read and review. It should use the standard RecyclerView API names so the intent is clear and stays correct.

In m0's run path, the code gets a LinearLayoutManager from the recycler view. It reads the first and last visible positions with j1() and k1(), and the item count with fragment.adapter?.d(). It then fetches the last item's view with C(lastVisibleItemPosition). The nulls fall back to 0. The check `itemCount != 0 || firstVisibleItemPosition != 0` controls whether the padding is recomputed, and that check keeps the padding on an empty list at the top. These names say nothing about intent. I am switching to findFirstVisibleItemPosition, findLastVisibleItemPosition, the adapter's itemCount property and findViewByPosition, which are the named RecyclerView API calls.

The logic, the null fallbacks and the condition stay the same. Only the calls change. The same cleanup is happening in SwitchingObserver: its j1() check becomes findFirstVisibleItemPosition(), and a stray androidx.camera.core.j1 import goes away. Other call sites probably need a look too. A test should check that padding stays for an empty, unscrolled list and is recomputed once items exist or the list is scrolled.